The onCreate of HistoryAuditPendingDJActivity carries step-numbered comments (#2, #3, #4, #5) that no longer match any sequence a reader can follow, since there is no #1. These labels are confusing noise. The comments should keep their descriptions and drop the stray numbering, with behaviour left untouched.

In onCreate, the lines that get the fragment manager, read the "type" extra (which falls back to 1), build the fragment list and set up the ViewPager each end in a comment prefixed with a step number from #2 to #5. Nothing in the method marks a step #1, so the numbering looks like a leftover outline and suggests an order or reference that doesn't exist. The Chinese descriptions that follow the numbers are still accurate, so I only want to remove the "#n:" prefixes and keep the text.

I could rewrite or translate the comments, but keeping the wording avoids churn and keeps the scope to the misleading labels. The English comment about the default type is fine and stays as it is. The code itself doesn't change: the calls to getSupportFragmentManager, getIntExtra("type", 1), initFragmetList and initViewPager keep the same order and arguments. This is comment-only work, so no test is needed beyond confirming that it still compiles.